The lucky-bag map tests in the new home cover claiming bags, stamina cost, chests and refusals, but nothing covers the stamina service itself. Boot starts it and the map binds to it. If that service were started twice, failed to hand out its interface on bind, or let stamina drift outside 0 to 10, no test would catch it. I want the tests to pin down that it runs only once, that a bound client can read and change stamina, that stamina comes back over time, and that it stays within 0 to 10.

The test class already drives the map through Fubao and Screens. It claims bags and checks the dialog texts, and one test seeds stamina by writing "aspirine_now" into the "taldario_life" preferences. Those tests only see stamina through the map's behaviour. They never talk to AspirineService or to the IAidlAspirineService interface that AspirineSrvInvokeMgr hands back. The class comment also needs to mention the service, so the description matches what the class now covers.

I'm adding one test and leaving the production code alone. First it calls Fubao.boot(). Then it records how many services Robolectric shows as started, calls AspirineService.start again, and asserts the count hasn't changed. I compare against the count taken after boot rather than asserting an absolute number, because boot may start other services and I don't want the test to depend on that. Next it connects through AspirineSrvInvokeMgr.connect with an OnConnectedListener that stores the binder in an array. It calls Screens.settle() so the asynchronous bind callback runs before any assertion.

For the values, getAspirine(delta) seems to apply a change and return the result. Starting fresh, -3 should give 7, which probably means a full pool of 10. After Screens.wait for ten minutes, a zero delta should read 8. That pins the regeneration pace the service is expected to have, and I need to check it against the service's actual timer. The clamping cases, +5 reaching 10 and -20 reaching 0, cover both ends of the range. I still need to confirm that nothing left over from the preference-seeding test carries into this one.